The USB command classes, SendRawCommand among them, are still written against an in-house reactive layer: an EmitterSource with an accept(Callback) method that ends in emit(true). The rest of the app is moving to RxJava 3. These commands need to be usable as standard RxJava Single sources that complete with true, so callers can build Singles from them directly. The handler base class now lives under app.modem.core. The raw-command path should also stop depending on the controller's pendingRequests, which is going away. For each mode, it must still install the same session as it does today.

SendRawCommand implements EmitterSource and takes a Callback in accept. For each mode it reads UsbProtocolHandler.statusInfo and builds a ProtocolSession with state 1, the header as response and the payload as dataBuffer. It stores that session in BaseHandler.session. Mode 0 then goes on to ask for the version, mode 1 starts a search, and the default branch only calls emitter.emit(true). Before building the session, each branch loads controller.pendingRequests, a DeviceProtocol, and calls getClass() on it. That call exists only to throw early when the field is null. Nothing else reads the value.

The need is to move to RxJava 3. The natural fit is SingleOnSubscribe<Object>: subscribe(SingleEmitter<Object>) replaces accept(Callback), and onSuccess(true) replaces emit(true). It has to be Single and not Observable or Completable, because every path produces one boolean. The sibling commands ReadDeviceInfoCommand and SendChannelCommand go the same way, and ModemCommand becomes a Consumer plus SingleOnSubscribe. BaseHandler is now imported from app.modem.core, and the old reactive.EmitterSource and emitter.Callback imports go.

I am dropping the pendingRequests null checks instead of pointing them at some replacement field. They guard a value the command never uses, and ReadDeviceInfoCommand loses the same check. The catch is that a controller whose pendingRequests is null no longer fails before BaseHandler.session is replaced. I accept that because the field is not read on this path.

The mode 0 and mode 1 branches also emit through the emitter further down, and those calls need the same switch to onSuccess; I still need to look at them. Callers that wrap these sources, probably Single.create(...) somewhere near UsbProtocolHandler, need a check too. With RxJava, anything thrown inside subscribe is routed to onError, not rethrown to the caller. A test should subscribe to Single.create(new SendRawCommand(2, controller, header, payload)) and assert that it emits true. It should also assert that BaseHandler.session afterwards holds state 1, header as response and payload as dataBuffer. Separate cases should cover modes 0 and 1 with a stubbed transfer.